The projection renderer mishandles two things. When the phone video is letterboxed into a surface of a different shape, the preview is positioned wrongly: the right margin takes the preview's right edge coordinate rather than a margin, and the vertical padding can come out with the wrong sign. Separately, the decoder treats the first buffer after each codec start as configuration data even when it is an ordinary video frame, which can corrupt decoding. The preview should be centred with symmetric margins, and only real decoder configuration should be sent as configuration.

Today the layout code sets the preview's margins as previewSize.left, previewSize.top, previewSize.right, previewSize.top. Top and bottom are already symmetric, but the right margin uses the rectangle's right coordinate, which is an absolute edge, not a gap. For a centred preview, the gap on the right equals the gap on the left, so I use previewSize.left for both horizontal margins.

In the size computation, extraHeight is computed from a condition on height versus newHeight. When height is larger it takes newHeight - fixHeight, the negation of the other branch, so the padding flips sign depending on that comparison. extraWidth is simply width - newWidth with no branch, so I make extraHeight follow the same shape: always fixHeight - newHeight. I should still check how extraHeight is used further down, to confirm a single formula is right in both the letterbox and pillarbox cases.

The codec-config problem is in the input thread's run loop. setCsdKey starts false, and any buffer queued while it is false gets BUFFER_FLAG_CODEC_CONFIG. Since each codec start creates a new thread, whatever frame is pulled first gets flagged. That is only right if the config data from handleCodecConfig happens to be first in the FIFO, and nothing guarantees it. Rather than relying on ordering or comparing the session id 0 and timestamp 0 the config frame carries, I put a codecConfig field on VideoFrame, set it in handleCodecConfig, and reset setCsdKey to !frame.codecConfig each time a frame is taken from the queue. The existing behaviour of flagging only the first chunk of a frame that spans several codec buffers should carry over unchanged, since setCsdKey is only recomputed when a new frame is pulled. The comments describing the old rule need rewriting too.

Tests should start an 800x480 video on surfaces of different aspect ratios and assert that the left and right margins are equal and the vertical padding comes out non-negative. They should also check that, with a regular frame queued before the config data, only the config buffer reaches the decoder with the codec-config flag.